After the app is killed in the background and the redeem screen comes back from saved state, tapping the confirm button does nothing, so the promotion code is never checked or sent. Confirm should behave the same whether the screen starts fresh or is restored.

In RedeemFragment the confirm button's click listener is set only inside a check that savedInstanceState is null. On a fresh start that works. When the activity is recreated from saved state, the fragment is rebuilt but the guard skips the setup, so confirmButton has no handler at all. Neither the length check nor presenter.redeem runs. Click listeners are not part of saved view state, so nothing restores the handler either. The fix is to attach the listener every time the view is set up. The body stays the same: it shows the Thai message when the input length is not 16, and otherwise calls presenter.redeem with the text. I see no reason to branch on restore here, since setting the listener again is harmless.

The test should save the activity state after opening the redeem screen and rebuild MainActivity from that bundle. It should check that the restored "MainFragment" is a RedeemFragment, then enter a 16-character code. A toast coming back from the server proves the button reached the presenter.